When the VPN stop path reports the network as unreachable, it plays its alert through a separate sound player rather than the single shared one the rest of the app now uses. The network-lost sound should come from that same shared, already-loaded player.

Today VpnStopCoroutine handles any tag other than 0 or 1 by setting the state holder to VPNStatus.NetworkIsUnreachable. It then fetches a player with SoundPlayer.getInstance() from app.alerts and plays soundIdTertiary. The startup code and the timeout watchdog go through the new AlertPlayer singleton, which is held in a lazy `lock` and reached through shared(). Keeping the old entry point here would mean a second player with its own sound set. The network-lost alert would then not come from the pool the app initializes at start.

I'll import AlertPlayer under the alias SoundPlayer and call shared(). That keeps the local soundPlayer code and the soundIdTertiary field name as they are, instead of renaming every use in this block. AlertPlayer.playSound calls initialize() first, so a stop that arrives before startup has run still loads the sounds. Whether anything else still uses the old app.alerts.SoundPlayer needs a look before that class can go. A test should run the stop path with a tag other than 0 or 1, then check two things: the status becomes NetworkIsUnreachable, and vpn_alert_network_lost appears in the playbacks of shared().soundPool. The watchdog test checks its sounds the same way.